The order summary accordion puts the wrong amounts in its price rows. Shipping lands where the total belongs, and total and amount due are in the wrong slots. It also no longer matches how the basket summary exposes total and amount due. Every figure should appear in its correct row.

Right now `OrderSummaryAccordion` builds `OrderPrices` from positional arguments. It passes `summary.shipping` first, then subtotal, tax, discount and the always-null fifth slot. After that come `summary.amountDue()` and `summary.total()`, then `paymentMethodsTotal`, `redeemedLoyaltyPoints` and `loyaltyPoints`. The comment above the call says the order must match `OrderPrices`, and it doesn't. Going by the parameter order I need, the first slot wants the total. Shipping belongs second to last, and amount due belongs after `paymentMethodsTotal`. The summary also appears to expose `total` and `amountDue` as properties now, since the checkout footer reads `summary.total` without parentheses. So the calls have to become property reads.

Named arguments would make the call harder to get wrong. I keep the positional form the comment describes because that is the smaller change, but I still need to check whether `OrderPrices` accepts named arguments. I also import `OrderPrices` and `screenPadding` explicitly. A good test passes a summary with a distinct value in every field and asserts that each one reaches the matching `OrderPrices` field. That would catch any further mix-up, especially between total, amount due and shipping.